Screen width, screen height and key codes are fixed at build time, so the screens cannot adapt to a phone whose display size or soft-key codes differ. These device values should be set per device at startup, so one build lays out and responds correctly on more handsets.

Right now GenderSelector hands Constants.SCREEN_WIDTH to the LabeledPicker super constructor, next to a fixed height of 168. The other screens read that width constant the same way, along with SCREEN_HEIGHT and the KEY_* codes. InfoScreen is the odd one out and reads Layout.screenWidth. Because these are compile-time constants, nothing can change them for a particular handset. My plan is to turn them into mutable statics in Constants, named in camelCase: screenWidth, screenHeight, keyUp, keySoftLeft, keyFire and so on. DefaultConfig.applyDefaults fills them in before the first screen is built. That also lets InfoScreen use the same source as everyone else.

For this file the work is just the rename. The ordering is the real risk. The picker builds an image from width and height once the super constructor returns, so screenWidth has to be set before any selector is constructed, or Image.createImage throws on a width of zero. ItemScreen's static buffers have the same problem. Every other caller of the old names has to move over too, or the build breaks. A test should build the selectors after the defaults are applied and confirm that the width matches the device.